The DevCmpts branch of DeviceFilterPredicate calls AddDeviceSuccessActivity.E1, a name that gives no hint of what the check does. Readers of the filter and of the activity cannot tell its purpose without digging. It should get a descriptive name, with callers and comments updated to match.

DeviceFilterPredicate picks one of three tests by mode. Case 1 compares a Gateway's device ID with a target string. The default case casts the target to AddDeviceSuccessActivity and the element to DevCmpts, then hands both to the static method E1. The class comment also names E1, so the unclear name appears twice in this file. Judging by where it is used, E1 probably decides whether a component belongs to the device that was just added, so I am renaming it belongsToAddedDevice. I am not wrapping it with a new alias, because that would leave the opaque name in place.

This is a rename only. The arguments and the cast stay the same, and so does the mode dispatch. The method itself lives in AddDeviceSuccessActivity and must be renamed there. Any other callers, possibly lambdas inside that activity, still need checking. A compile will show whether any caller was missed, and the existing filter behaviour should stay unchanged.